The user API helpers declare their return type with an unclear short type name, `g_2`, instead of the reactive stream type the project is standardising on, RxJava's `Observable`. The same is true of the user Retrofit interface behind them. Callers can't tell what they get back, and mixing this type with code that already uses `Observable` is awkward. The helpers for the caller's own profile, looking up a user by accid, searching users and fetching an account should return `Observable` instead. The requests they send must not change.

These four static helpers (`getMine`, `fetchInfo`, `searchUsers`, `fetchAccount`) each create a `UserApi` through `RetrofitClient.getInstance().create2` and return whatever that interface hands back. Right now that is `g_2<UserProfile>` or `g_2<UserSummary>`, imported from `f.a`. The `UserApi` interface is moving to `io.reactivex.Observable` with the standard Retrofit annotations. Once that happens, these wrappers must declare `Observable` too, or the assignments stop compiling. I could keep `g_2` and bridge between the two types, but that would keep the unclear name alive for no gain. The interface already produces `Observable`, so the wrappers should pass it straight through.

The request shapes must stay exactly as they are:
- `getMine` keeps calling `getMineByMobile`, so the stored account goes out with the auth header.
- `fetchInfo` sends the header, the looked-up `accid` and then the caller's own account as the mobile value.
- `searchUsers` sends no auth header, only the words and the stored account.
- `fetchAccount` sends the header, `eid` and the account.

All of this is only a type change. No argument order or value moves.

The same import swap is needed in the other helpers returning the same type, such as the news loader and login helper. Callers also need a look. Anything that subscribes to or chains operators on these results with short method names, like `.a(...)`, probably has to move to the library's names (`compose`, `subscribe`, `flatMap`) wherever the receiver is now `Observable`. A test should pin down that each helper returns an `Observable` of the right model type. It should also check that the underlying `UserApi` method gets the header, ids and account in the current order, and that search still passes no header.